The investment list adapter looks up its row layout, child views and background drawables by raw integer literals, not by named resource references. Those numbers only hold for one particular build of the resource table. Adding or renaming any layout, id or drawable can shift them, which can inflate the wrong row, cast an unrelated view, or paint the wrong background. Nothing warns about this at compile time. The adapter should refer to its layout, view ids and the repaying and settled backgrounds by their named resources, so that it keeps working as resources change and a reader can tell what each lookup means.

Right now `getView` in `InvestmentAdapter` inflates the row with `View.inflate(this.context, 2130968659, null)`. It fills `InvestmentViewHolder` by calling `findViewById` with nine bare integers. The first goes to the `RelativeLayout` container and the other eight to TextViews: status, overdue label, overdue days, due label, creditor name, cycle count, buy price and expected profit. The state branches then call `setBackgroundResource` with `2130837580` for "回款中". They use `2130837581` for both "已结清" and "提前结清". None of these values carries a meaning a reader can check, and all of them depend on how aapt happened to number resources in one build.

That dependency is the real problem. The generated `R` class gets renumbered whenever resources are added or removed. A literal that pointed at `item_investment` today can point at some other layout tomorrow, and a view-id literal can resolve to null or to a view of a different type. Either way there is a crash or a garbled row at runtime, not a compile error. The same pattern runs through the sibling adapters (`FinancingInfoAdapter`, `AssetsRecordAdapter`, `RepaymentPagerAdapter`). I am fixing them together so the module stops depending on frozen ids.

The fix is to import `com.talrira.R` and swap each literal for its symbolic reference. The layout becomes `R.layout.item_investment`. The views become `R.id.investment_container`, `investment_status`, `investment_due_label`, `investment_days`, `investment_days_unit`, `investment_name`, `investment_cycle`, `investment_price` and `investment_profit`. The backgrounds become `R.drawable.investment_repaying_bg` and `R.drawable.investment_settled_bg`. I could keep the numbers and define named constants for them, but that only gives the fragility a name. Only `R` references follow the resource table as it changes. I am also not reshaping the holder or the state logic; this is purely a naming change.

The mapping has to be exact. The field names don't line up with the XML ids one to one. `overdueLabel` maps to `investment_due_label`, `overdueDays` to `investment_days`, and `dueLabel` to `investment_days_unit`. I need to check each against the layout XML, in order, so that no two views get swapped. Both settled branches currently share one drawable, so both should get `investment_settled_bg`. The view types also need confirming: the container must really be a RelativeLayout in the XML, or the cast fails. The `R` import must be the app's own `com.talrira.R` and not `android.R`. The recycling behaviour stays as it is: the tag-based holder reuse, and the blanking of the day texts in the settled branches.

For testing, I'd inflate a row for each state and check three things. Every holder field should be non-null and of the expected type. The repaying row should carry the repaying background and a visible due label. Settled and early-settled rows should carry the settled background, a gone due label, "已结清" as the status, and empty day texts. A recycled-row case, going from repaying to settled, should confirm that no day count is left over. The project compiling at all already shows that every referenced name exists.